When a call through ApiClient loses its connection, the SDK prints a stack trace and carries on as though the call worked. This happens when the server refuses the connection and when it resets mid-body. The caller then gets a response built from nothing and cannot tell the call failed. A dropped connection should reach the caller as an IOException, so failures are visible and can be handled.

Today HttpClientWrapper.executeMethod catches HttpException and IOException, prints them and returns the method anyway. HttpMethodResponseStream.getHttpMethodResponseBody also swallows its IOException, so the body probably comes back null. ApiClient.getApiResponse then wraps whatever it got into an HttpApiResponse. A refused connection and a body cut short by a reset therefore both look like an ordinary answer. I'll keep the printing but rethrow from both places. The methods along the path, including getHttpApiResponse, will declare IOException. I could add a status or error field to HttpApiResponse instead. But that leaves every caller to remember to check it, while a thrown exception can't be missed. ApiClient should also release the connection once the response is read.

Rethrowing changes OAuthClient too. A login error now escapes as an IOException, and getOauthLoginResponse should throw rather than return credentials with no token. Its test changes to match. The ApiClient test needs two cases. In the first, the recording server is closed and then called, which is refused. In the second, a raw socket promises a Content-Length of 10, sends 5 bytes, and resets with a zero linger. Both must throw IOException.